The job test classes each carry their own private copies of the same small helpers: building a list row, reading a view's text, laying out a list. The copies drift in name and detail. They should be shared once by all job tests.

In this catalogue test, `row` builds row i through the adapter's public `createViewHolder` and `bindViewHolder`, and `text(View, int)` reads a TextView under a view. The exam test has its own `row` that uses `onCreateViewHolder`/`onBindViewHolder` with an unchecked cast. The drawer test has `laidOut` and a `textOf` that repeats `text`. I am moving one version of each into the `JobTest` base class. For `row` I keep the exam variant. The catalogue assertions only read bound text, so skipping the public wrappers' bookkeeping probably changes nothing, but I still need to run them to confirm.

The support test already defines its own `row(recycler, id)` with different meaning, so it would collide with the inherited one. I am renaming it to `ticketRow`. Its `textOf` calls become `text`. The new `text(View, int)` overloads the existing `text(Activity, int)`. An Activity is not a View, so calls resolve without ambiguity. The existing assertions in all four classes are what must keep passing unchanged.